The customer edit-info activity has a method named onResumeHook that only looks up the views and is called once from onCreate right after setContentView. The name suggests it runs on resume, which misleads readers. It should be renamed to say what it does, and its behaviour should stay the same.

Right now onCreate calls super.onCreate, then setContentView, then onResumeHook, and after that initAnimations and readIntentExtras. Despite its name, onResumeHook is not a lifecycle hook. It does findViewById for editMoreContainer, editMoreLayout, editMoreText and the other fields, and its doc comment already says it binds the view fields. bindClickListeners and toggleEditMore depend on those fields. Someone reading the name could expect it to run again in onResume, or could move it there, and the lookups would then happen too late. I'll rename it to bindViews to match what the comment says. The other activities in this module are getting the same rename, to bindViews or initViews depending on what each method does.

The rename covers the declaration and the single call in onCreate, and the call order stays the same. The method stays protected, so I still need to check for subclasses or other callers that use the old name. I also need to confirm that nothing overrides onResumeHook expecting to hook in. A test should check that the fields are non-null once onCreate finishes and that toggleEditMore works without a NullPointerException.